The AlertDialogWrapper event-raising code is harder to read than it should be. Every call that raises a dialog event to the B4A side passes its argument array through a doubled, redundant cast before handing it to raiseEventFromDifferentThread. This is true for cancel, dismiss, the positive, negative and neutral buttons, and the single- and multi-choice item clicks. The casts add nothing and make each line noisier. The cleanup should leave every event name, every argument and the order of arguments exactly as they are, so that no user code sees a difference. It belongs with the other tidy-ups across the wrapper classes.

Each listener in AlertDialogWrapper follows the same pattern. It checks mBa.subExists for the event name built from mEventName plus a suffix such as "_oncancel", "_ondismiss", "_onpositiveclick", "_onnegativeclick" or "_onneutralclick". For each of these it first writes a "lib:Raising.." log line. It then calls raiseEventFromDifferentThread with the listener as sender, null, 0, the event name, true, and an Object array. If the sub is missing, the button and cancel/dismiss paths log "lib: NOTFOUND". The item-click paths simply do nothing in that case. The array is always written as (Object[]) (Object[]) new Object[]{...}.

The double cast is a no-op. An Object[] literal is already of type Object[], so casting it to Object[] once is redundant, and casting it twice is doubly so. There is no overload ambiguity to resolve. In a varargs call you do sometimes need a cast so that an array is wrapped as a single element rather than spread as the arguments, but that only applies when you cast to Object. Casting to Object[] makes the compiler treat the array as the varargs array itself, and a bare new Object[]{} literal is treated that way already. So dropping both casts keeps exactly the same argument binding. The empty arrays stay empty and the populated arrays keep the same elements.

I considered two other approaches. One was a small helper that wraps the subExists check, the log line and the raise, since the pattern repeats five times for the simple events. That would change the structure and the logging in ways beyond a cast cleanup. It also doesn't fit the item-click handlers, which skip the log and pass arguments. Another option was to drop the explicit array entirely and rely on varargs. That is probably fine, but I'm not confirming here that the last parameter is varargs, and keeping an explicit new Object[]{...} is correct either way. So I'm only removing the casts.

The edge cases are in the argument-carrying calls. For the single-choice click, the array holds which (autoboxed to Integer) and listItems.get(which).toString(). For the multi-choice click, it holds which, isChecked (autoboxed to Boolean) and the item text. The boxing and the element order must stay the same. The existing comment about the index only matching listItems while the list isn't cleared still applies, because the lookup is untouched. The subExists guards, log strings and the true flag stay as they are.

Nothing else in this file has to change. The same sweep touches other wrappers with similarly behavior-neutral edits. These include returning a ColorStateList directly in CheckBoxWrapper, renaming a parameter in InternalToolbar.setEventName and a local in MaterialButtonWrapper, and dropping a redundant EditText cast in MaterialEditTextWrapper. They also include using ViewGroup.LayoutParams.WRAP_CONTENT instead of -2 in MaterialRatingBarWrapper, and Build.VERSION_CODES.LOLLIPOP instead of 21 in AppCompatBaseWrapper. None of these depends on this file.

A test should pin down what B4A code observes. For each of the seven events, trigger the listener with a handler sub present and check that raiseEventFromDifferentThread receives the same event name and an argument array of the right length. That length is zero for cancel, dismiss and the three buttons. It is two for the single-choice click, with an Integer index and a String text, and three for the multi-choice click, with the index, a Boolean checked state and the text. With the sub absent, the test should check that nothing is raised.